The card number binding, and the other layout bindings beside it, extend a base binding type with an unclear name, `c_2`, and call its constructor with the arguments in the wrong order. They should extend the real data binding base class and call its constructor with the order it expects, so the bindings compile and work.

Right now CardNumberBinding extends androidx.databinding.c_2 and calls super(0, view, null). The comment above that call says the first argument is zero and there is no binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So I switch the superclass to ViewDataBinding and call super(null, view, 0). The values passed stay the same; only their positions change. The field assignments after super stay as they are. The comment's wording is no longer accurate, since the first argument is now null and not zero, so it probably needs a small fix to match.

The same mistake appears in PagerBinding, TabsBinding, DetailsBinding, HeaderBinding, ListBinding and the other bindings, so I correct them all together. Some refer to the base by its fully qualified name and others through an import, and both forms have to change. A compile of the module is the main check. A simple test should also inflate one of these layouts and confirm that getRoot returns the view that was passed in.